The KTP form helpers in our Robolectric profile tests are written out twice. The documents test and the RO-mini account test each keep their own private copy of the camera-photo step and the drop-down pick, and the two have already drifted apart. The path from the package search to the profile can also only start from a fresh sign-in by MSISDN, so a test that logs in another way, such as the RO-mini login, can't reuse it. I want one shared set of these steps, usable from any of the profile tests, so the flows stay identical and fixes land in one place.

Today the documents test has a module-level `profileFromSearch(msisdn)`. It signs in through `StandIn.signIn`, taps "ISI PAKET DATA", fills the reload form and goes through `PackageSearchActivity` to `ProfileActivity`. The KTP form steps are private members of `DocumentsTest`. `photo` taps a frame, passes the onboarding guide, feeds a coloured JPEG to the camera screen's picture callback and saves on `ResultPhotoKtpActivity`. `pick` opens an `AutoCompleteTextView` drop-down and taps the row with the wanted name. `birth` drives the material date picker. The RO-mini account test keeps its own private `photo` and `pick` that do almost the same thing.

The need is reuse. The RO-mini test wants the same package-search route to the profile, but it arrives at the home screen through `miniRoLogin`, not `StandIn.signIn`. That route is currently tied to the MSISDN entry point. The form steps are private, so the second test has no choice but to copy them. The copies are no longer identical. The mini `photo` takes no colour and compresses an uncoloured bitmap. The mini `pick` ends with `StandIn.tapRow(list, name)`, while the documents version waits until a child row whose texts contain the name is laid out and then taps that row.

I'll split `profileFromSearch` into two. One version takes a `MainActivity` and does everything from the "ISI PAKET DATA" tap onward. The MSISDN version just signs in and hands the home over, so existing callers keep working. I'll also lift `photo`, `pick` and `birth` out of the class into top-level `internal` functions beside `profileFromSearch`. That follows the pattern the file already sets with a shared top-level helper, and it keeps them visible only to the test module. I could have moved them into the `StandIn` kit, but these steps are specific to the KTP form screens, and the kit so far holds generic tapping and waiting. Keeping them next to the profile flow seems the better fit.

I have to pick one version of each diverged helper. For `photo` I keep the colour parameter, because the documents tests probably rely on distinct colours to tell the card shot from the selfie. The RO-mini test will then pass a colour, so it needs `android.graphics.Color`. For `pick` I keep the documents version that waits for the row to exist before tapping. It is the more forgiving choice if the popup's list fills a little late. `birth` isn't used by the mini test yet, but it is a form step of the same kind, and moving it now avoids a third copy later.

In the RO-mini test I delete its private `photo` and `pick` and switch its calls to the shared ones, adding colour arguments. Its imports shrink accordingly: `Bitmap`, `View`, `AutoCompleteTextView`, `ReloadPackageFragment`, `CameraActivity`, the onboarding and result activities, `PackageSearchActivity`, `R` and `ByteArrayOutputStream` all go. I still need to check that both tests share a package, or else add imports for the top-level functions. I also need to make sure no other test in the module already declares a top-level `photo`, `pick` or `birth` that would clash.

Nothing the app does changes, so the tests themselves are the check. The documents tests should pass unchanged through the MSISDN overload and the moved helpers. The RO-mini test should pass when it reaches the profile via `profileFromSearch(home)` after `miniRoLogin`, then fills the form with the shared `photo` and `pick` and sends its KTP.